For store orders opened by order number, confirming receipt (and likely cancelling or deleting) sends the wrong order id to the server, because that screen never learns the order's server id. After a successful status change the order reloads and every item in its goods list shows up twice. Store orders should send the right id and show each item exactly once after the reload, as the other order path already does.

When the store flag is set, the success handler of modifyOrderStatus calls getOrderInfo(mOrderNo). It does not clear mGoodsList first. The comment there says getOrderDetail appends instead of replacing, and getOrderInfo also appends each parsed Goods1 to mGoodsList without clearing it. So every confirm on a store order doubles the goods rows. The second problem is the id. getOrderInfo reads orderStatus, goodsList and the rest from the response, but never stores its "id" in mOrderId. The cancel, confirm and delete actions send mOrderId, so on this path they send whatever mOrderId held before, probably its default. The other path probably sets mOrderId from its own response. I still need to check that, so the two loaders behave the same.

The fix is to assign mOrderId from result.getIntValue("id") in getOrderInfo, right after the status is read. I also move mGoodsList.clear() above the mIsStroe branch so both reloads start from an empty list. I could clear the list inside getOrderInfo instead, but clearing before the reload keeps both loaders' append behaviour alike and keeps one clear in one place. If the response has no "id", getIntValue yields 0, so a missing field still gives a wrong id. For the test, load a store order with id 9 and one goods item, then confirm receipt with the reload returning orderStatus 40. It should check that the request goes to the modify-status endpoint with id=9 and orderStatus=40, that the confirm button becomes GONE, and that the adapter still holds exactly one item.